The finder scanner's image filter configuration entry no longer applies. The camera view model now takes its filter as a parametric filter object rather than through the old ImageFilterType setter. The existing ImageFilterType values callers put in the configuration map should keep working and should select the same filter as before.

Right now ApplyImageFilterType reads the entry under value.key from the helper's configuration. It casts the entry straight to ImageFilterType and passes it to cameraViewModel.setImageFilterType. The view model's API is moving to a filter object, so that setter is going away. Other appliers are being moved to explicit setter methods in the same pass, such as setAutosnappingSensitivity and setForceUserGuidance.

I don't want to ask callers to build filter objects themselves, and I don't want to change the map contract. So I'll wrap the legacy value: take the enum's code and build a LegacyFilter from it, then hand that to setParametricFilter. The cast stays as strict as before. A name String or an ordinal Int under the key still fails, as the comment says.

I should check that LegacyFilter with a given code behaves the same as the old enum path. A test should put an ImageFilterType value in the map, run the applier, and assert that the view model ends up with a LegacyFilter carrying that value's code.